Several classes that the calls content-share screen relies on have numbered, meaningless names: the base fragment, the dialog helper, and two runnables. One of the runnables is called "BlacklistAction2" even though here it retries a share intent after a permission request. These names make the fragment hard to read and mislead anyone tracing dialog or permission handling. They should get descriptive names across the app, including this fragment and every other fragment, callback and runnable that uses them. Behaviour must not change: the same dialogs, toasts, permission requests and UI refreshes as today.

Today CallsContentShareFragment extends BaseFragment2. It manages the image-share accept dialog through DialogManager3, calling dismiss, isShowing and show with the CALLS_IMAGE_SHARE_ACCEPT id. When camera or audio permission is missing for ACTION_START_VIDEO_SHARE, it hands PermissionHelper.request a BlacklistAction2(this, 2). It also posts ActionRunnable2(this, 4) through runOnUi when the share list changes. None of these names say what the class does. "BlacklistAction2" is the worst: the comment next to it explains that it exists so the unconsumed intent can be processed again after permissions arrive, which has nothing to do with blacklisting.

The root issue is naming, not logic. I am renaming the shared types: BaseFragment2 becomes WmcBaseFragment and DialogManager3 becomes WmcDialogHelper. The runnable used for the permission retry becomes ShareIntentRetryRunnable. ActionRunnable2 becomes RegistrationStateRunnable, since its other visible use, in MyQRCodeFragment, runs when the client re-registers with an expired QR code. What kind 4 does for the content-share fragment is less clear from here. I still need to check its dispatch to confirm the new name fits that branch too, or at least does not mislead. I could instead add wrappers with new names and leave the old classes in place, but that leaves two names for one concept and invites drift. A straight rename keeps a single vocabulary.

The renames are type-level, so every user must move together or the build breaks. That covers the fragments that extend the base class, such as MyQRCodeFragment, ContactListFragment and ChatComposerFragment. It also covers helpers that take the base type as a parameter, such as CapabilitiesCallback and DeferredAction3. ChatComposerFragment's contentFragment getter returns the base type and does an `is` check against it, and that check has to follow the rename. Otherwise it would not compile, since the old type name would no longer exist. Callers of DialogManager3, including its isShowing overload that takes only an id and its showDialog and dismissDialog variants, need the new receiver name with unchanged arguments. The comment in processNewIntent that names the retry class must be updated too, or it will point at something that no longer exists.

Behaviour must stay identical. The integer kind arguments (2 for the retry, 4 for the refresh) keep their values, because the runnables probably branch on them internally. Renaming a class without touching that dispatch keeps the routing intact. The PENDING_ACCEPT branch still returns early when the accept dialog is already showing, so repeated change events do not stack dialogs. The expired, pending-resume, cancelled and connecting states still dismiss the dialog as before. The ShareIntentRetryRunnable constructor must keep accepting this fragment type, so its parameter type has to change along with the base class.

I am also taking care that string identifiers do not change. Dialog ids such as CALLS_IMAGE_SHARE_ACCEPT, and the fully qualified keys used elsewhere, are runtime strings. Only the Kotlin type names move. Changing those strings would break matching between show and dismiss, and possibly saved state.

For verification, the main guard is that the whole project compiles with no leftover references to the old names. Beyond that, tests should pin three things. First, in the pending-accept state the accept dialog is shown once and not again on a repeated event, and it is dismissed on the expired and cancelled states. Second, the video-share intent with missing permissions triggers the permission request and is processed again once permission is granted. Third, ChatComposerFragment.contentFragment still returns the child fragment when one of the base type is present.